The crash screen's code describes itself wrongly. Its class comment and inline comment say the button either sends a report or restarts, but no report is ever sent: the button restarts the app when the crash config allows a restart and names a restart activity, and otherwise closes the app. The handlers' names carry the same mistake, which misleads anyone maintaining this. The naming and comments should match what happens, and the behaviour itself should stay as it is.

In ForceCloseActivity, the code that sets the button's listener checks isShowRestartButton() and a non-null getRestartActivityClass(). If both hold, it calls onSendReportClicked, which only calls restartApplication. Otherwise it calls onRestartClicked, which actually calls closeApplication. So each name is off by one step: "send report" restarts and "restart" closes. The class Javadoc and the inline comment repeat the idea of sending a report. The behaviour is right, so I only fix the words. I rename the closing handler to onCloseClicked and the restarting one to onRestartClicked, and I rewrite both comments to say "restart or close". I could instead add real report sending, but nothing in this class builds or sends a report, so that would be a new feature and not a fix.

Because both names shift, the order matters: the old onRestartClicked has to become onCloseClicked before onSendReportClicked can take the name onRestartClicked. Otherwise two methods share one name. The listeners then point to the matching new names. A test should pin down the behaviour and not the names. After a crash, ForceCloseActivity appears. Its button, R.id.force_close_back, starts SplashScreen and finishes when the restart is configured. With showRestartButton(false) it just finishes. The library calls System.exit on both paths, so the test has to refuse the JVM exit while it runs.